The edit dialog section code is hard to read. Its modifier chains wrap every step in `.then(Modifier.xxx(...))` instead of chaining the extension functions directly. It wraps a callback in a new lambda even where the function reference would do. It still imports `coerceAtLeast` and `coerceAtMost`, which it does not need. The same kind of noise shows up in neighbouring UI files. I want this code written in plain idiomatic Compose style so it is easier to review and maintain. The look, the tap behaviour and the focus behaviour of the label field, the confirm button and the sound row must not change.

In `EditDialogSectionContent`, three modifier chains are built with `Modifier.a().then(Modifier.b()).then(Modifier.c())`. These are the label `BasicTextField`, the orange confirm `Box` and the full-width "사운드" `Row`. Modifier extension functions already append to their receiver, so `Modifier.a().b().c()` produces the same chain in the same order. The order matters here. The comment on the confirm box says clip must come before background and clickable must come before padding. Chaining directly keeps that order exactly as it is.

The confirm box passes `{ commitLabel() }` to `clickable`. That extra lambda only forwards to `commitLabel`. Passing `commitLabel` directly is equivalent, provided it is a `() -> Unit` value. It is invoked as `commitLabel()`, so it is probably a local function-typed value, but I should confirm it is not a local `fun`, because that would need `::commitLabel`. The `onFocusChanged(onFocusChanged = ...)` named argument is redundant, and I can drop the name. `EditDialogFocusChanged(labelFocused)` and `RingtonePickerAction(...)` are still built inline exactly as before. I am not touching them.

The `kotlin.ranges.coerceAtLeast` and `coerceAtMost` imports are unnecessary because those functions are in the default `kotlin.ranges` import. Removing them changes nothing, as long as nothing in the file shadows those names with a different overload. The other cleanups follow the same idea:
- `onFocusLost` calls `onFocusChanged` on its receiver instead of going through `this.then(...)`.
- The ringtone picker callback uses a safe-call chain. It still skips `onSound` when the URI is null.
- `soundName` inlines the title lookup.
- The `.invoke()` calls become plain calls.
- `RangeCalendar` types its `List<Long?>` up front instead of casting.
- The remembered `closeAction` wrapper around `onClose` goes away. Passing `onClose` directly only differs in lambda identity across recompositions, which does not change behaviour.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping the confirm button commits the label, the same as the keyboard Done action does. The padded area around "확인" still receives taps. Tapping anywhere in the sound row launches the ringtone picker. Losing focus on the label field still fires the focus handler. A screenshot comparison of the dialog would confirm the rounded orange fill and the padding are unchanged.